Across the message classes, the static object handed to the byte-array input reader is called `extensionRegistry`. That name probably misdescribes its role, which looks like handling unknown tags rather than registering extensions. A name that matches its purpose is wanted, consistently in every message class.

In this class, `parseFrom(byte[])` wraps the bytes in a `b.a.a.a.a.a_2` reader. It passes that reader a private static `b.a.a.a.a.a.b_2` obtained from `b.a.a.a.a.a.a_2.a()` and stored as `extensionRegistry`. These messages probably don't support extensions, so the name suggests a mechanism that likely isn't there. As I read it, the object's job is to deal with tags the parser doesn't recognise. I will rename the field to `unknownTagHandler`. The type, the initializer and the place the field is passed all stay exactly as they are, so behaviour does not change.

The same field appears in many sibling classes: `ErrorResponse`, `TransactionResponse`, `StatusResponse` through `StatusResponse4`, `ReceiptDetail`, `CardImageMessage`, `CardCapabilities`, `PaymentOptionsResponse` and `MessageResponse`. Some of them also pass it to nested readers for repeated sub-messages, so every use in each class has to change along with the declaration. Otherwise compilation fails. Since the field is private, no callers outside each class need updating. Existing parse round-trip tests should still pass unchanged.